The class that hands a diagnose result back to a waiting caller is still tied to the old PendingResult type from the jobs package. The suspending code it serves now waits on a kotlinx coroutines CancellableContinuation, so these two do not fit together. The resumer should accept and resume a CancellableContinuation directly. It should keep its current behaviour: the first result wins, later calls do nothing, and no resume happens once the waiter is no longer live, for example after cancellation. That way each diagnostic test can complete its coroutine cleanly.

ResultResumer is a Function1 that picks a branch by the int `kind` passed to its constructor. Each branch takes a DiagnoseResult, null-checks it and resumes the stored continuation. It resumes only when two things hold: the shared BooleanRef `called` is still false, and the continuation reports `isPending()`. It sets the flag before calling `resumeWith`, so a call that re-enters during the resume sees the flag and returns. Case 4 is the exception. It takes a Throwable, checks only the flag, and turns any error into a SKIP result for audio_jack. The continuation is typed as `jobs.PendingResult` in the field, in the constructor and in the import.

The need comes from the waiting side. The callers that build this resumer probably suspend with a cancellable coroutine and get a CancellableContinuation. They cannot hand that to a constructor that wants PendingResult. I want the resumer to speak the coroutine type natively rather than wrap the continuation in an adapter. An adapter would add one more object per test and one more place where "still waiting" could be misreported.

The mapping is direct. CancellableContinuation exposes `isActive`, which is false once the continuation has been resumed or cancelled. That is the same question `isPending()` answered, so every guarded branch swaps `isPending()` for `isActive` and otherwise stays the same. The field type, the constructor parameter and the import change to CancellableContinuation. `resumeWith` stays as the call. From this side the success value is passed straight in, and I'll confirm that this still matches the Result-based signature once it compiles against the coroutine type. The comments that mention "pending" should say "active" so they stay accurate. That includes the note explaining that the flag stays unset when the continuation is no longer live.

Cancellation is the edge case that matters most. If the scope waiting on a test is cancelled and a result arrives later, `isActive` is false, so the guarded branches skip the resume and leave `called` false. The ordering of the flag before `resumeWith` still guards against re-entrant calls. Case 4 has no `isActive` guard. After a cancellation it would still try to resume, and a cancellable continuation may reject that or ignore it. The new comment keeps describing that gap accurately. Whether case 4 should get the same guard needs a separate look, not a quiet change here.

Beyond this class, every place that constructs ResultResumer needs a look. Those sites must now pass a CancellableContinuation, and anything still building a PendingResult will no longer compile. If nothing else uses the jobs PendingResult type after this, it is probably a candidate for removal later. I'll also check that the kotlinx coroutines dependency is available to this module.

A test should pin down four things. First, for a representative guarded kind, the first call resumes an active CancellableContinuation with the given result and sets `called`. Second, a second call is a no-op. Third, a call after the continuation is cancelled does not resume and leaves `called` false. Fourth, case 4, given any Throwable, resumes with the audio_jack SKIP result, and its behaviour once the continuation is cancelled should be recorded explicitly so that any later change to it is deliberate.